Several UI tests save the logged-in company's info by hand: each builds a CompanyInfoPresenter with an anonymous listener, collects the answer code and polls until it arrives. This copy-paste is noisy, and in NudgeBarTest it is fragile. Saving company info should be one shared test step, like posting a job, that returns the form's answer so tests can assert it.

Today NudgeBarTest, EnterpriseInfoActivityTest and EnterpriseDetailActivityTest each create a CompanyInfoPresenter, implement CompanyInfoCallbacks.CompanyInfoListener with an empty onCompanyInfo, push the code from onIdSelected into a list, and wait with Host.until. In NudgeBarTest the code goes into the same answers list that already holds an earlier answer, so the wait reads answers.size() == 2. That count ties this step to whatever ran before it. I want a static method in Companies next to postJob. It keeps its own list, waits for exactly one answer and returns it. Unlike postJob, which throws when save fails, it returns the code (0 means saved), so callers decide what to check.

Callers then shrink. NudgeBarTest appends the returned code to answers, which keeps the order the later steps expect. EnterpriseInfoActivityTest asserts the result equals 0. EnterpriseDetailActivityTest just calls it. Companies gains the imports for CompanyInfoBean, CompanyInfoCallbacks and CompanyInfoPresenter, and the tests drop theirs, along with unused ArrayList/List imports. The WeChat pay steps in the VIP and account tests get the same treatment through a PlatformApps helper. The key check is that a save of valid info answers 0.